The ad loader class that every ad unit is built from has a placeholder-style name that says nothing about what it is. The runnable that closes the ad activity after a click carries a long, unclear name that points at a proxy manager rather than at what it actually does. Anyone reading the click, close, failure and revenue paths has to look these classes up to follow them. I want both classes renamed to describe their roles, with every caller following along, so the ad code reads plainly. Ad loading, retries, reporting and click handling must behave exactly as before.

Today AdTargetListener holds its owning loader as an AdLoader2 and reaches it through that class's static helpers, apart from reading owner.ad.revenue directly on revenue. On failure it calls incrementIndex, schedules a retry with runScheduleCheck at getIndex times 2000 ms while the index is under 6, and reports "load_failed" through reportAdError. On ready it resets the index with setIndex(owner, 0) and reports "load_success". Close clears the loaded flag, calls runDelayed on NativeAdConfig with the unit id, and schedules a check with 1500 and false. Show and revenue go through reportAdShow, and revenue also goes through callDispatch. A click reports through reportAdClick and may post AdProxyManager$AdListenerProxy$$ExternalSyntheticLambda0 to the main looper 500 ms later.

The problem is only in the names. "AdLoader2" suggests a second version of something, and there is no first one to compare it with. It is the concrete loader that AdInstRegistry builds once for each configured unit, from the unit's id and its config object. The runnable's name is unclear and misleading. By its own doc comment, its only work is calling AdTargetListener.dispatch() to close the ad activity. I'll call the loader AdUnitLoader and the runnable AdTargetDispatchTask, so each name says what the thing is and who uses it.

I could leave the classes alone and add comments explaining them. But the names show up at every call site in these listeners, so a comment on the class would not help someone reading onAdFailed or the click path. A straight rename is cheaper, and it does not touch behaviour: the fields, constructor parameters and static helper bodies stay as they are, and only the type name in each signature changes. I'm not turning the static helpers into instance methods. That would be a real refactor of every call site, and I want this change to be purely mechanical.

Several other places must move together with the rename. The loader class itself and its static helpers, which take the loader type as their first parameter, need the new name. AdInstRegistry constructs the loaders, and AdReadyTargetListener holds an owner field and calls forwardShow. The runnable class moves to its new name in the same package. AdmobAd has the same kind of unclear runnable and listener names, and I'll give those descriptive names in the same pass. Anything that refers to these classes by string still needs a look, since the compiler will not catch those. That includes keep rules, reflection, and log filters that match on class names.

For edge cases, a missed reference breaks the compile, so that part is easy to catch. The quieter risk is a stale comment that still names the old class, so I'll update the comments in the listeners that name AdLoader2. The obscure state strings in the switch loops stay exactly as they are. Their hash-based dispatch does not depend on class names, so the rename cannot shift which case runs.

Tests should pin down that behaviour is unchanged. After repeated load failures, the index should go up by one each time, and the retry delay should be the index times 2000 ms, scheduled only while the index is below 6. An error report should be sent on every failure, whether or not a retry was scheduled. After onAdReady, the index should be back at 0. A close should clear the loaded flag. A click on an instance type with the click-close flag should post the dispatch runnable with a 500 ms delay.